Across the activities and listeners, parameters carry generic names like paramInt, paramKeyEvent and paramBundle. These names say nothing about what the values mean, which makes the callbacks and constructors harder to read and maintain. Give them descriptive names, with no change in behaviour.

In SplashActivity, onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against 4 (back) and 3 (home), returns true to swallow those keys, and passes everything else to super. onCreate takes paramBundle and forwards it to super.onCreate. Nothing in these names says what the values are. The fix is to rename them to the names Android uses for these overrides: keyCode and event for onKeyDown, savedInstanceState for onCreate. I could also swap the literal 4 and 3 for the KeyEvent constants, but that goes past a pure rename. The existing comment already explains the numbers, so I'll leave them.

The same rename goes to TermsActivity, MainActivity and its onNoAD callback (adError), and the CapitalMoney listener constructors. In those constructors the new parameter names match the fields, so the assignments have to use this. or the fields would never be set. That is the one real risk here. The tests are that compilation passes and that back and home are still consumed on the splash screen.